Sharing an event to Twitter posts the wrong thing. When the user is already signed in, the tweet carries a fixed placeholder text ("Shared Text") instead of the event's text. When the post resumes after the Twitter sign-in, HTML entities in the title go out raw, so "Fish &amp; Chips" appears literally. A share with no text or no image also keeps whatever an earlier share left behind, so a stale title or picture can be posted. Both paths should post this share's own text, with markup stripped, and this share's own image, if it has one.

Today shareWithTwitter copies urlData and thumbnailUrl into the title and thumbnail fields only when they are non-null, so a null argument leaves the previous share's values in place. On the signed-in branch the status is hardcoded to "Shared Text", so the empty-text check can never fire and the event text is never what gets posted. After OAuth, onActivityResult builds UpdateTwitterStatus from the stored title as-is, without stripping markup. UpdateTwitterStatus also ignores its thumbImage argument: doInBackground reads the outer thumbnail field, which holds the last non-null value stored.

I want the fields to hold exactly this share's values, null included, and the status to come from urlData, with null treated as empty so the "Please enter something to share" toast appears. The resumed post should strip markup with Html.fromHtml, as the comment says the direct path does. For the image, the task should store thumbImage in its constructor and use it in doInBackground. I prefer that to fixing the outer field, because a task started later would otherwise see whatever a newer share wrote. The post then stays tied to the values it was created with.

One edge case needs a check. If the title is null when sign-in completes, Html.fromHtml(null) may throw, and the surrounding catch would just log the error. I should confirm that outcome is acceptable. The test should seed an event title containing "&amp;" and sign in. It should then assert that the first tweet contains "Fish & Chips Supper" without markup, and that after a second, already-signed-in share no stored tweet contains "&amp;". The existing checks for the success toast and tweet counts should keep passing.